The shared base activity is built on an unclearly named parent class and status-bar helper instead of the QMUI library's own activity base and status-bar utility. New screens (about, privacy, feedback, video player, tabbed main) need a dependable base, with the same immersive and light status-bar behaviour as today.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and imports `f.h.a.p.l`. In `onCreate` it calls `l.m(this)` when `isImmersive()` is true and `l.l(this)` otherwise. These names are unclear, and every subclass inherits that. From how they are used, the first probably makes the status bar translucent and the second switches it to light mode. So I will move the parent to `QMUIActivity` and map the two calls to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. The decision stays on `isImmersive()`, which still defaults to true.

I also need to make `isImmersive()` public. Java does not allow an override to narrow visibility, so if `QMUIActivity` declares a public method with that name, a protected one will not compile. That is probably the case here. Any existing subclass that overrides it as protected will then break and needs a check. The new activities do not override it.

A test should show that a default subclass gets a translucent status bar. It should also show that one returning false from `isImmersive()` gets a light status bar, and that each new activity launches with its top bar and back button.